The track-info code passes dialog ids as hex literals with redundant int casts, such as (int)0x0003 and (int)0x0002. The playlist service has similar redundant (String)null casts. This is noisy and hard to read. The calls should use plain ids and plain null with no change in behaviour.

In TrackInfoEmptyTask.run, the dialog ids are written as (int)0x0003 for the loading dialog passed to removeDialog, and as (int)0x0002 for the info dialog passed to showDialog. The cast does nothing because the literals are already int, and the hex form hides that these are the small ids 3 and 2. TrackInfoLoadedCallback and TrackInfoFailedTask use the same pattern, so I'll rewrite all three together and keep them matching. Order of calls, field assignments and the showingTrackInfo flag stay exactly as they are.

The PlaylistManager's broadcastError calls pass (String)null. Dropping the cast only stays correct if broadcastError has no overload that makes a bare null ambiguous, so I'll check its signatures before removing the casts there. No new tests are needed, since nothing observable changes. The current checks that the info dialog appears and the loading dialog is dismissed should still pass.